The agent crowd-funding write-off screen still uses the old helper names and the old untyped response callback. The rest of the app now uses AppEnvironment, ToastUtils, ViewHelper and NumberUtils, with callbacks typed to the wrapper they deliver. The newer agent screens, such as the order and coupon check screens, are already written that way. This screen should follow the same conventions so it builds alongside them and reads the same way. Nothing the user sees should change: loading, the toasts, the reload after a write-off and the button state should all behave exactly as they do today.

Today the activity loads a crowd-funding channel record through `api.getInstance().getEntityHelper().getAgentCrowdFundingChannel`, passing an untyped `ResponseCallback` whose `onResponse(Object)` casts the result to `AgentCrowdFundingChannelEntityWrapper`. The write-off button calls `consumeAgentCrowdFunding` the same way and casts the result to `EntityWrapper`. On success it dismisses the loading dialog, toasts the server message through `ToastUtil` and calls `loadData()`. On error it dismisses the dialog and toasts the message, without reloading. The entity is bound to the text views through `ViewUtil.setTextSafe`, and the credential type is looked up with `NumberUtil.parseIntOrZero`.

The problem is naming and typing, not logic. The other agent screens, such as `AgentOrderCheckActivity` and `AgentPromotionCheckActivity`, and `CheckOrderActivity` all import `com.obdavex.app.wqhouse.model.AppEnvironment`, `util.ToastUtils` and `util.ViewHelper`. They also declare `ResponseCallback<SomeWrapper>` with a typed `onResponse`. This activity still names `model.api`, `ToastUtil`, `ViewUtil` and `NumberUtil`. Once the project settles on the new names, this file is probably the one left referring to the old ones. It should be brought in line rather than kept on a parallel set of helpers.

I will swap the four imports and every call site to `AppEnvironment`, `ToastUtils`, `ViewHelper` and `NumberUtils`. I will give each callback its type argument: `ResponseCallback<EntityWrapper>` for the consume call and `ResponseCallback<AgentCrowdFundingChannelEntityWrapper>` for the load. Each `onResponse` then takes that type as its parameter. I still need to confirm that the entity helper declares these two methods with matching generic parameters, so the type arguments line up with what the helper actually delivers. I also need to confirm that `NumberUtils.parseIntOrZero` and `ViewHelper.setTextSafe` have the same signatures as before.

I could also drop the now-redundant casts in `handleResult((EntityWrapper) result)` and `handleEntity((AgentCrowdFundingChannelEntityWrapper) result)`. They are harmless, though, and leaving them keeps this a pure rename-and-type pass that is easy to review. Restructuring the callbacks or pulling `handleResult` out of the anonymous class is possible, but it would mix a behavioural refactor into what should be a mechanical update. So I leave the control flow alone.

Behaviour has to stay identical, so I keep the edge cases the screen already handles. `LoadingDialog.ensureShowing` still guards the dialog, and the error path on consume still does not reload, so the button keeps its state for a retry. Credential types outside the 1–5 map, or values that parse to zero, still yield null from `credentialTypes.get` and go through `setTextSafe`. Null consume or award times still show "-". The payment state is still the fixed text "已支付". A `consume_status` of "0" still shows "未核销" with the button enabled; any other value shows "已核销" with it disabled.

Other files using the old names will need the same treatment. The main check is that the module compiles with no remaining reference to `model.api`, `ToastUtil`, `ViewUtil` or `NumberUtil`. A test should pin down several points. After a load, every field shows the entity's values, and an unknown credential type leaves that field without a type label. A `consume_status` of "0" enables the button and any other value disables it. A successful consume shows the server message and triggers exactly one reload. A failed consume shows the error message and leaves the button's enabled state untouched.